The early-reading screen test stops at checking that the student adapter has at least one item. It never opens the "all members" control or confirms that a user actually sees the member list. The test should tap that control the way a user would and verify that the first visible row reads 全体成员.

Right now EarlyReadingActivityTest waits for the reading title and for rv_early_student's adapter to report at least one item, then moves on to the comment-submit check. An adapter count says nothing about whether iv_early_all is visible and has a size, or whether the RecyclerView ever lays out a row. That leaves a gap: a hidden or zero-sized control, or a list that never binds, would still pass.

I'll use the shared TestSupport.tap helper rather than performClick. It idles the main looper and fails unless the view is shown with a non-zero width and height, and other tests in this set are moving to it too. After tapping, I'll wait for childCount to reach at least one, because attached children show a real layout happened, which itemCount does not. Then I'll assert that TestSupport.texts on the first child is exactly 全体成员. Matching the whole list rather than checking containment catches extra or missing labels in that row. The later empty-comment toast check stays as it is.